Analytics calls are inconsistent across the app. Page views go through several differently named calls (trackPageView, pageView, onPageView, onEvent, logEvent), and some screens log a page view as a plain event. I want one clear call for page views and one for click events, so the data is consistent and easy to audit.

In the recharge screen, initViews records the page with Analytics.trackPageView("我的-充值"). Both trackConfirmClick and onPayStarted send key/value pairs such as "block", "position" or "label", and "page" through Analytics.trackEvent. Elsewhere the same intent is spread over onEvent, logEvent, onPageView and pageView. Some places, like the wallet history screens, pass a bare page name to trackEvent, which probably makes a page view look like a click. The cause is an Analytics facade with overlapping entry points and nothing that says which one is for what.

I'm standardising on trackPage(name) for page views and track(vararg pairs) for pair-based click events. I'm renaming the call sites rather than adding aliases, because aliases would keep the ambiguity. In this file that means one trackPage call and two track calls, with the same arguments. The RechargeActivity call trackEvent("behuh4", HashMap()) has a different shape. CollectFragment's call with "b_subs" plus pairs also has a different shape, so I need to check which track overload it lands on. A test should confirm that trackPage and track emit the same payloads the old calls did.